The condition in BankLogPlugin that decides whether to make the second log lookup is written as a double negative, `!StringUtils.isNotEmpty(bizName)`, which makes it hard to read. I'd like it expressed directly, with exactly the same behaviour, so the multi-page and empty-biz_name cases are easy to follow and check.

Today the second call to `plugin.getBizLog` uses "bussiness_bank" with no bank number and takes its business type from `getBussiness(bizName)`. It runs when `!StringUtils.isNotEmpty(bizName)` holds, or when `BusinessTypeUtil.INSTANCE.isMuilPage(bizName)` is true. The comment just above says the same thing in words: biz_name is empty or marked multi-page. The negated "is not empty" fights that plain reading. I'll use `StringUtils.isEmpty(bizName)` instead, which should be the exact complement as long as this `StringUtils` defines `isNotEmpty` as `!isEmpty`. I still need to check that for the class imported here, because a blank-aware helper such as `isBlank` would treat whitespace-only names differently. That is why I'm not reaching for it.

Nothing else depends on this. The `||` short-circuit, the call arguments and the ordering of `logInfos.addAll(logInfos2)` stay as they are. A test should cover three cases. When bizName is null or "", the second lookup fires. When it is a multi-page type, the second lookup also fires. When it is an ordinary non-empty type, only the first lookup's entries appear.